The `GameEngine` class is harder to read than it should be. In `onExit` a pointless local alias stands in for the save store. `startMatch` uses a parenthesised assign-and-dereference on the player, and it picks the opponent through a throwaway temporary. The code should read plainly, and exit-time saving and match setup must behave exactly as they do now.

`onExit` copies `this.saveStore` into a local, `savePicker`, and then calls `save()` and `store.closeRecordStore()` through that local inside a try that swallows any exception. Nothing else uses the alias, so I can call through `saveStore` directly. `startMatch` writes `(player = this.roster.players[playerIndex]).statPower = 1`. I'll split that into a plain declaration and a separate assignment. The opponent is redrawn with `RandomUtil.randomBelow(15)` until it differs from `playerIndex`. The draw goes into `opponentIndex2` and is copied to the `opponentIndex` field only after the loop.

Assigning straight into `opponentIndex` inside the loop condition gives the same final value. The only difference is that the field briefly holds rejected draws, which matters only if something reads it concurrently. That is probably not the case here, but it is worth a quick check. A test should pin two things: the opponent never equals the player index, and the player's three stats are reset to 1. The companion renames elsewhere, such as `stop2` to `stop`, need their callers updated too.